When an image is shared into this screen and the resize step fails, the screen can decode and show an older image left over from a previous share. A shared Uri whose cursor is empty or has no data column fails unclearly. A very wide image can still come out taller than the allowed height. Each time the sticker dialog opens, the previous dialog's banner ad stays alive. Capturing a view that was never laid out measures it with values that are not valid measure specs. Each of these should behave predictably.

In the ACTION_SEND branch of onCreate, the shared Uri goes through getPathFromUri and ImageResizer.resize into a fixed file on external storage named by NetworkUtils.tempFileName. The resize sits in its own try/catch that only prints the stack trace. After that the code calls BitmapFactory.decodeFile on outputPath no matter what happened. If the resize fails, whatever file a previous share left at that path gets decoded and shown as if it were the new image. The outer catch also only logs, so a failure later in the block leaves currentBitmap holding the earlier picture. What I want is simple: if this share fails, nothing from a previous share is shown. So the inner catch should still log and then rethrow, handing control to the outer catch. The outer catch should set currentBitmap to null. I could delete the stale file before resizing instead, but that only covers the resize case, while clearing in the outer catch also covers a null decode. I still need to check that the places that read currentBitmap handle null.

getPathFromUri ignores the result of moveToFirst and passes getColumnIndex straight to getString. With an empty cursor or a missing DATA column, the failure then depends on how the cursor implementation treats a bad position or index -1. I'll have it return null when moveToFirst is false or the index is -1, and still close the cursor. A null path should then probably make the resize throw, which the new rethrow sends to the outer catch. The camera screen's own path helper has the same pattern with "_data" and gets the same guard. Its resize catches get an early return so it never starts the next activity or decodes a thumbnail without a fresh file.

The scaling branch has an ordering gap. If imageWidth is above desiredMaxResolution, width is clamped and height is recomputed from inverseAspectRatio. The else-if that clamps height never runs, so a tall enough image still ends up taller than desiredMinResolution. Inside the width branch I'll add a second check: if the recomputed height is still above desiredMinResolution, clamp it and derive width from aspectRatio. That keeps the aspect ratio and leaves both dimensions within their limits. The else-if path stays as it is.

showStickerDialog builds a new Dialog and a new banner on every call and reassigns adView. The lifecycle callbacks therefore reach only the newest banner, and earlier ones are never destroyed. Destroying the existing adView before building the next dialog fixes this without changing what onPause, onResume and onDestroy do. The other activity with stickerAdView has the same issue and needs the same guard.

getViewBitmap measures a view that was never laid out by passing LayoutParams.WRAP_CONTENT, which is a layout param constant, not a MeasureSpec. Read as a spec, its mode bits do not form any defined mode. View.MeasureSpec.UNSPECIFIED asks for the view's natural size, which is what the method means to do. The same call appears in two other activities. In one of them this was the last use of the ViewGroup import, so that import goes too.

Tests should cover these cases. A failed resize, such as an empty cursor or a missing column, should leave currentBitmap null and must not decode an older file at the temp path. An image that is too wide and also too tall after the width clamp should end up with width at most desiredMaxResolution and height at most desiredMinResolution. Opening the sticker dialog twice should destroy the first banner. An unattached view passed to getViewBitmap should give a bitmap of its natural measured size.